The presenter callbacks that hold a weak reference to their host override hooks that share the names onSuccess and onFailure with the plain request callback. They differ only by an extra host parameter, which makes it easy to override the wrong one or misread which runs. The host-bound hooks should get names of their own. Every presenter using them, including the new-user present screen, should keep behaving exactly as it does now.

In this presenter, the inner callbacks for loading the new-user present list and for receiving the present override onFailure(host, error) and onSuccess(host, response). Their bodies stop the loading indicator with showContent. The list callback then shows a failure state with retry or rebuilds the list. The receive callback shows a toast unless both isSuccess and isData are true. The host-taking methods are really overloads of the ordinary callback names. An override whose signature drifts can silently land on the wrong method, and a reader cannot tell at a glance which hook the base class calls. I would rather give the bound hooks distinct names, onErrorBound and onSuccessBound, than keep relying on overloading. The base callback class probably needs the matching rename, and that still needs a look.

Only the method names change. The bodies, the host parameter and the visibility (public for the error hook, protected for the success hook) stay as they are. Every other subclass has to move in step, or it will no longer override anything. That includes ProductListPresenter and both callbacks in CouponPresenterImpl, and probably other presenters too. A test should pin down a few things. A failure delivered through the callback reaches the renamed error hook and shows content plus the failure state or the receive-fail toast. A receive response with only one of the two flags true still shows that same toast. A successful list load replaces the rows rather than appending to them.